PostViewAdapter's page-building code carries needless casts: the image path is cast to String, and the container is cast to ViewPager before a view is added. These draw compiler warnings and tie the adapter to one container class. I want them cleaned up without changing behavior.

In instantiateItem, the path is read as post.imageFileList[position] and cast to String. The container is cast to ViewPager just to call addView. The String cast is probably redundant if imageFileList is already typed as a list of strings, which I still need to confirm in Post. The ViewPager cast is redundant because addView is defined on ViewGroup, and container is already a ViewGroup. Once the ViewPager cast goes, nothing else in the file uses the ViewPager import, so I drop it too. That leaves the adapter depending only on PagerAdapter.

This changes no behavior when the host is a ViewPager. The same path goes to FileUtils.getMimeType, the same PhotoView is added, and video pages still get setZoomable(false). Removing the ViewPager cast also means a different ViewGroup host would no longer throw a ClassCastException. A test only needs to confirm that the adapter still adds one page view per path and still disables zoom on video paths.